The state holder and the helpers it reaches into are hard to follow. The live data that carries an operation's state is a class named z_2. Its lock, pending slot, "nothing pending" marker and main-thread runnable are called a, f, k and j_3. The click listener and runnable holders expose their payloads as y and x. Because of this, it is hard to see how a state gets posted to the main thread, or what the chat-refresh and dialog-dismiss paths operate on. I want these pieces to have names that say what they are. The behaviour must stay exactly as it is today.

Today onStateChanged casts this.first to z_2 and takes a lock on its field a. It records whether f still equals the sentinel z_2.k, then stores the new state in f. It posts j_3 to the main thread only if nothing was pending. Any pending post then picks up the latest state. The default branch of the constructor switch seeds first with a fresh z_2 and second with a SettableResult, then reports IN_PROGRESS. The chat-refresh callback reaches a HistoryAdapter through a KindClickListener's y. dismissDialog cancels whatever sits in a KindRunnable's y. The logic is sound, but none of these names say what they hold.

The fix is to give the pieces meaningful names. The live data becomes a MutableLiveData subclass in the same androidx.lifecycle package. It has a lock, a volatile pendingValue, a NOT_SET sentinel, and a setPendingValue runnable. That runnable takes the pending value under the lock, resets the slot to NOT_SET, and then calls setValue. KindClickListener's y and x become owner and target, and its class comment describes each kind in those terms. KindRunnable's y becomes dialogTask, since it holds the cancellable task of the dialog that a StateHolder dismisses.

I could instead drop the hand-driven protocol and call MutableLiveData.postValue, which does much the same thing internally. I prefer to keep the explicit fields. StateHolder relies on the check-then-set happening in one synchronized block under a lock it can see. Keeping that makes the change a pure rename with no behavioural risk. Whether postValue would be an exact substitute is worth a separate look later. Wrapping the fields in accessor methods would also hide the fact that the test and the store must happen together under the lock, so I leave them as fields.

The edge cases sit in the posting path. The sentinel is compared by identity, so NOT_SET must be a single shared object and never a value a caller could pass. The read of pendingValue and the write of the new state must both stay inside synchronized (liveData.lock). Otherwise two quick state changes could each schedule a post, or one could be lost. setValue runs outside the lock, which is fine because it runs on the main thread. The class is used raw in StateHolder, and the cast inside the runnable stays unchecked. The refresh path still requires a result code of -1, non-null data, the "action_update_chat" action, and a conversation still in the database. It still copies fields into the existing list item rather than replacing it.

Every other user of z_2, of KindClickListener.y and x, and of KindRunnable.y has to move to the new names. That includes whatever code assigns the dialog task into a KindRunnable, and the many click kinds that cast owner and target. Those probably live across several activities and adapters, so each reference needs a look. Any comment that still speaks of y or x should be updated too.

A test should call onStateChanged twice before the main thread runs. It should check that exactly one runnable is posted and that the live data ends with the second state. It should also check that pendingValue is NOT_SET again once the runnable has run. For the refresh path, a test should check that the selected item keeps its identity but takes the stored conversation's fields. It should also check that notifyDataSetChanged fires only when every condition holds. For dismissDialog, a test should check that the task is cancelled even when the dialog is not showing.